The static fields on SnookerGame have names that don't match what they hold. For example, the player's running break is called pottedScore, and frames won is called breakScores. The high-break entry screen reads that break. It should use a name that plainly says it is the current break, so the code stays readable.

The high-break name entry screen uses SnookerGame.pottedScore in three places. It builds the title from string 180 plus the value, passes it to SaveManager.highBreaks.insertScore when the player confirms with key -6, and then clears it to 0 before going to scene 15. The comment on that field says it is "the break of the player at the table". Elsewhere it is added to on each score and reset in newFrame and endVisit. So the value is correct, but the name hides its meaning. The field is being renamed to currentBreak in SnookerGame, along with framesWon, framesPlayed, careerRound and loadProgress.

Because these are public statics, every reader has to be updated in the same change. Otherwise the build breaks. For this screen, that means the title, the insert, and the reset all switch to currentBreak. Nothing else in the screen changes. Behaviour should be identical. A check worth keeping is that after the name is confirmed, the break is stored in the table and the field is back to zero. The title should still show the achieved break.